The topics list adapter in the consent screen sets visibility and colours with bare numbers: 8 and 0 for hidden and shown, and -1 for a white background. One comment even has to explain what 8 and 0 mean. This is hard to read and easy to get wrong when someone edits the row styling. The adapter should express these values through the platform's named constants and use idiomatic property access. Behaviour must stay exactly the same: same rows hidden or shown, same highlight colour.

Right now TopicsAdapter binds each row by writing literal integers into checkView.visibility and into iconView through setVisibility. It uses 8 for GONE and 0 for VISIBLE, and passes -1 to setBackgroundColor for highlighted rows. -1 is 0xFFFFFFFF as a signed int, which is opaque white. The numbers work, but only because they happen to match the Android constants. A reader has to know that, or rely on the comment that spells it out, which is a sign the code isn't saying what it means.

I'll replace them with View.GONE, View.VISIBLE and Color.WHITE, which means importing android.view.View and android.graphics.Color. Since the constants now explain themselves, I can trim the comment on the SelectableItem branch so it only keeps the reason the check mark depends on subsections. For the icon, I'll switch the getter/setter calls to Kotlin's property syntax (iconView.visibility, iconView.drawable) so it matches how checkView is already handled. I'm not introducing helpers like an isVisible extension. That would pull in another dependency or style shift for a file that only needs clarity. The constants are the smallest change that says exactly what the code does.

There's no behavioural change to guard against. Every substituted value equals the old literal, and the branch conditions are untouched: subsections.isEmpty(), isHighlighted(), and drawable == null. The back row still hides the check mark and resets its background, and the click listener setup stays the same. It's worth a quick look for other adapters in the project that use the same literals, so they can be handled consistently. A test, if one exists for this adapter, should pin down three things. Leaf items hide the check view and items with children show it. The icon hides when there is no drawable. Highlighted rows get a white background.